The database wrapper's transaction helpers are named `f` and `g`, so call sites don't say whether a block reads or changes data. Give them names that state that intent, keep their behaviour as it is, and update every caller.

SqliteDatabase exposes `f`, which runs a block in a transaction on its connection and returns the value, and `g`, which runs a Unit block through `f`. Callers such as StampRepository use `f` for the ordered `selectAll` in `findByScene` and `g` for the `insertIgnore` in `save`. The init block uses `f` to create the schema tables. The short names carry no meaning, so a reader has to open the class to tell a query from a mutation. I'll rename them to `read` and `write` and adjust the doc comments. `write` still delegates to `read`, so both open the same kind of transaction and nothing changes at runtime. I'm only renaming here, not making reads read-only or changing isolation. That would be a separate change.

Schema creation changes tables, so it belongs under `write`, not `read`. Every caller has to move: the repository, the init block, and the test that inserts an unknown kind. Other users of `f` or `g` probably exist elsewhere in the project and still need a search. The existing repository tests should keep passing once their `g` call is renamed. That confirms the rename alone keeps both the ordering and the insert-ignore behaviour.